The BLE handler classes carry names that mislead. The handler in MessageSecActivity calls its weak reference mainActivityWeakReference, but the reference points to MessageSecActivity, not a main activity. The fragment handlers use the same name for a reference to a fragment. Each name should say what the reference actually holds, so readers stop guessing.

BleHandler in MessageSecActivity is a static nested Handler. It holds a WeakReference to the activity and, in handleMessage, fetches it and acts only when it is non-null. The field is called mainActivityWeakReference, probably because the pattern was copied from elsewhere, and the copies in AddFragment02 and the ThirdFragment classes keep that name even though they wrap fragments. In this class I rename the field to activityWeakReference. That name is accurate and fits the fragment handlers, which become fragmentWeakReference. The constructor parameter here is already messageSecActivity, so only the field declaration, its assignment and the get() call change.

This is a rename only. The null check, the message handling and the field's package-private visibility stay as they are. I still need to search the project for any other access to mainActivityWeakReference on this class, though as a private nested class's field that is unlikely. No new test is needed beyond confirming the project compiles and that the handler behaves as before.